DoorbellData_MembersInjector implements an interface with an unclear name, esb, and adapts a javax.inject.Provider through an unclear helper, xxd.a. Anyone reading or maintaining the injector cannot tell what it is. It should express itself in Dagger's real types, like the other member injectors being brought into line, so the code reads plainly and stays consistent across the model packages.

Right now DoorbellData_MembersInjector implements esb<DoorbellData>. Both static create overloads return esb. The javax.inject.Provider overload wraps its argument with xxd.a before passing it to the constructor. The field and the other overload already use dagger.internal.Provider<ChimeRepository>. From how they are used, esb is probably Dagger's MembersInjector and xxd.a probably does the job of Providers.asDaggerProvider. Neither name says so, though, and sibling injectors such as LockStaticDataProvider and DeviceResourceViewModelFactory use the same pair and are being moved to the real Dagger types.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Providers, and drop the esb and xxd imports. The class declaration and both create return types become MembersInjector<DoorbellData>. The javax overload adapts through Providers.asDaggerProvider. The field and constructor already use the fully qualified dagger.internal.Provider, so I'll leave them as they are and avoid an import that is not needed. The override after the two create methods probably just declares injectMembers, which still satisfies MembersInjector, but that is worth a quick look. A compile of the component wiring, plus a test that injecting through either create overload sets chimeRepository, pins the behaviour down.